In the Impact build, the portfolio screen should list a held position, showing its symbol with the exchange and the day's change in percent. Rows with no footer must come through as having no footer type. That absence must not break the adapter's footer view type lookup.

In BasePortfolioAdapter, getFooterViewType returns an Integer, and null means a row has no footer. The method is one conditional that picks between the literal 19 and super.getFooterViewType(position, totalNum, rowNum). In Java, one branch is a primitive int and the other a boxed Integer, so the conditional has type int and the Integer branch is unboxed. If super returns null for a row, that unboxing throws a NullPointerException instead of passing the null on. With a real position present, the portfolio probably reaches that path.

The smallest fix is to box the literal with Integer.valueOf(19). Both branches are then Integer, and null goes through unchanged. An if/else would also work, but keeping the one expression with the explicit box is tighter. I'll add a comment saying why the box is there, so nobody "simplifies" it back. The test should submit a market buy of NRTH, wait for it to fill, and open the portfolio. It then checks that the row shows "NRTH NYSE" and a percent matching a regex. That needs the shows helper to match by regular expression.